When auto-configuration is enabled and the integrated products are requested, the Example product's settings checker should report its result in the monitor log, just as real products do. Today nothing confirms that the example product's SMS settings are checked and shown, so a silent regression could go unnoticed.

The test class already drives the pipeline through envManagement and checks the monitor by scanning LogModel.getLogs() for LogObject targets. I want the same kind of check for auto-configuration. With ConfigModel's auto-configuration switched on, asking getProductIntegrationManagement().getIntegratedProducts(true) should make the Example product's settings checker run and write a monitor row whose target begins with "SMS settings of Example product:". Probably the example product does not provide such a checker yet, or does not route its answer to the monitor, so the product side needs a look and likely a change in other files.

The test should pin down only the prefix of that monitor target, not the whole text, since the settings values may vary. It should set the enabled flag right before the call and switch it back off right after, so later tests keep the disabled state. I will scan every log row instead of only the last one, because other products or steps may log in between.